The error-handling callbacks in the peripheral package of the smart diaper app have names that say nothing about what they handle. Examples are HandlerThrowAction, HandlerFailAction, HandlerCloseAction, HandlerJoinAction and HandlerErrorDispatchAction. There is also a static helper named readCharacteristic that actually sets up a notification. Anyone reading the connection, write and state-stream pipelines in PeripheralManager has to open each class to learn which manager callback it reaches. Please rename these so each name matches its real job. Behaviour must not change at all, and the Rx chains must stay exactly as they are.

PeripheralManager builds several RxAndroidBle pipelines, and each one hands errors to a small Action1 class. Those classes' own doc comments say what they do. HandlerThrowAction forwards a Throwable to manager.onNotificationError. HandlerFailAction goes to onWriteError, HandlerCloseAction to onStateStreamError, HandlerJoinAction to onConnectionError, and HandlerErrorDispatchAction to onConnectionFailure. None of the class names hint at their targets. A reader sees doOnError(HandlerJoinAction.create(this)) on the connection observable and cannot tell it is the connection-error path without opening the file. The static readCharacteristic is misleading in the same way. It returns connection.setupNotification(BluetoothStateMonitor.dataTxUuid), so nothing is read.

I'll rename each class after the callback it reaches: NotificationErrorAction, WriteErrorAction, StateStreamErrorAction, ConnectionErrorAction and ConnectionFailureAction. I'll rename readCharacteristic to setupNotification so it matches the library call it wraps. I considered inlining these as lambdas or method references. I'm not doing that here because the code keeps every callback as a named class with a static create or instance factory. Switching style would be a wider change than a rename, and it would need the Java language level checked first. Keeping the classes lets each call site change only in its identifier.

Other code has to move along with this. Each class file is renamed together with its constructor and create method. PeripheralMapper calls the helper, so it needs the new name too. I'll also fix its comment and parameter name, which call the argument a scan result when it is really an RxBleConnection. Every other reference to the old class names across the project still needs a search, since the package-private classes could be used somewhere beyond the call sites in this class.

The operator order in every chain stays the same, and so do the other actions, such as HandlerCompleteAction and HandlerRunAction. Tests should pin down that each pipeline still routes its errors to the same manager callback as before. A connection error should reach onConnectionError, and a subscriber failure should reach onConnectionFailure. A write error should reach onWriteError and a state-stream error onStateStreamError. A compile of the whole module is the main guard against missed references.